There are three faults in the order detail screen. First, when the payment rules have no button text, ticking the rules checkbox and tapping the link opens nothing, even though a rules link is configured. Second, cash-on-delivery orders still show the pay button and the payment rules, while bank-transfer and cheque orders hide them as they should. Third, when an order's line items fail to parse, the customer address row is still filled in, so it shows data that was never parsed. The wanted result: the rules link opens whatever the label, cash-on-delivery hides payment the way the other offline methods do, and billing rows stay empty when parsing fails.

In `Act_Orderdetail`, when payment rules are enabled the code reads `btn_text`. It reads `link` only inside the branch that runs when `btn_text` is non-empty. So an empty label leaves `paymentLink` unset, and a later tap on the ticked link has no URL to open. The label and the link are separate settings, and the empty check was meant only to guard `setText`. I will read `link` unconditionally and keep only the label assignment behind the empty check. I considered falling back to default text for the label, but that would change what users see, and the fault is only the missing link. I will also update the comment so it no longer says the link is skipped.

The offline-method check compares the trimmed `method_id` against "code", "bacs" and "cheque". WooCommerce's cash-on-delivery id is "cod", so "code" looks like a typo, and it means COD orders keep the pay button. Changing the literal to "cod" is enough. The trimming stays as it is, so padded ids still match, which the existing cheque test already exercises with " cheque ".

For the billing rows, `buildAddress()` is called twice, and neither call checks whether `orderInfo` was built. When the line items fail to parse, `orderInfo` is probably null. The address row is still written, either with the empty marker or with whatever `buildAddress` returns from the missing data. I will wrap the address block in an `orderInfo != null` check so the row stays blank. The customer name row is filled elsewhere, and it still needs a look to confirm it already stays empty in the same case. The order id and status rows should still be set.

For tests, the sample-modifying setup in `chequeOrderHasNoPayButton` is worth pulling into small helpers, so that several tests can start the store on edited sample data. One new test removes `name` from the first line item. It should assert that the order id still reads "Order id: 501", that the address and name rows are empty, and that the product list adapter has zero items. The rules test should then blank `btn_text` in the same settings, reopen the screen, tick and tap, and check that the next started activity carries the rules URL. A COD case would pin the literal fix the same way the cheque case does.